When I edit a device point's set value on a linkage condition, the edit can land on the wrong condition. The condition that gets used depends on which point row I tap. It should always be the condition I opened the screen to edit, so saved linkage rules match what I chose.

Right now the item click listener on the points list takes the tapped row's `position` and uses it both to fetch the `IotPointsBean` from the adapter and to index into `conditionsBeanList`. Point rows and cached conditions are separate lists, and the existing comment itself admits it only works if both are in the same order. When they differ, the wrong `ConditionsBean` gets modified. If the tapped row index is at or past the size of `conditionsBeanList`, the `get` call probably throws before the null check on the point even runs.

The activity already keeps a `position` field, probably taken from the intent, which says which condition is being edited. Inside the anonymous listener the bare name `position` resolves to the callback parameter, so I need to qualify it as `LinkIfDevEditSetPointActivity.this.position` to reach the field. The adapter lookup should still use the tapped row. I'll rewrite the comment to match. Whether the field is always set to a valid index into `conditionsBeanList` still needs checking where the activity reads its intent. A test should open the screen for condition N, tap a point row at a different index, and assert that only condition N changes.